The now-playing screen needs coverage for clips whose audio file is not in the media store. This can be a file that was deleted, or a file that exists on storage but was never scanned. Such clips should still show their title and be navigable. A file that exists should still play, and opening the track editor from it should still load. Today only the deleted-file case is exercised, and it sits next to a normally scanned song, so the unscanned case could break unnoticed.

The present test builds a real, scanned song with putSong, then a "gone.mp3" path beside it, and registers a FileNotFoundException for the gone path with ShadowMediaPlayer. It opens now playing with both clips. It checks that the gone clip shows its title and does not play. Then it moves forward and waits for "The Artist" in npartist, which depends on media-store metadata for the second song. So it never touches a clip whose file exists on disk but has no media-store entry, which is the case users hit with freshly copied files.

I'll change the second clip to a file I write straight into Environment.getExternalStorageDirectory() with Files.write and mp3(10, false), without putSong, so it is probably never scanned. I'll also move the gone path into the external storage root so the two clips sit side by side. With no scan there is no artist to wait for. The forward step should wait for "b clip" in nptitle instead, and after pressing play, waitForTitle still confirms the clip plays. I'll rename the test to cover both conditions.

The risky part is the editor. EditTrackActivity probably looks the track up in the library, and an unscanned file could leave that lookup empty or throw. So the test should press npeditbutton, take the next EditTrackActivity, and wait until its library field is non-null. That pins down that the editor finishes loading even without a media-store row. If it fails, the fix belongs in the production code, not the test. I need new imports for android.os.Environment and java.nio.file.Files. The gone-file checks stay as they are: title "a clip", not playing, and the playback drawable.